When a caller passes no body to Webservice's Post, Put or Delete, the request still goes out with an empty JSON object "{}" as its payload. A null body should instead mean that no body is sent, so requests go out exactly as the caller asked.

Right now Post, Put and the three-argument Delete all pass their body through a small private json helper. It turns a null body into the literal "{}" before handing it to request. So a caller cannot send a bodyless POST, PUT or DELETE. The server receives an empty JSON object that nobody asked for. UploadImage already passes null as the body to request, so request probably copes with a null body. I still need to check how it handles that: no payload and no JSON content type.

The simplest fix is to pass body straight through in all four methods and delete json, since nothing else uses it. Callers that pass a real JSON string are not affected. Any caller that passed null and relied on "{}" will now send nothing, so those call sites need a look. A test should confirm that a null-body Post reaches the server without a body, and that a non-null body arrives unchanged.